The catalog page's loading placeholders are still tied to the separate UI-level loading type enum, while other screens are moving their loading stubs onto the shared block type model. The catalog page should build its skeleton rows the same way, so that loading models are described consistently across screens and the old enum can be dropped.

Right now CatalogPagePresenterImpl, when it shows stub rows, builds five LoadingModel entries per block in mBlockList. Each one is tagged with the poster variant of LoadingType, under an unclear name, LoadingType.POSTER$62badd1d. LoadingModel's type field is becoming a BlockType; MyIviPresenterImpl and MyIviFragment are already being moved that way. This presenter would then no longer compile. I am replacing the poster value with BlockType.COLLECTION, since that is what the MyIvi presenter uses for its poster-style rows. I am also swapping the LoadingType import for BlockType. Keeping a parallel enum with a mapping to it would only preserve a duplicate, and no catalog block needs a promo stub here.

The loop, the count of five and the addStubRow call stay as they are. I still need to check the presenter selector the catalog view uses for LoadingModel. It probably needs the same switch to BlockType, as MyIviFragment made. A test should assert that every stub model for the catalog page carries BlockType.COLLECTION. It should also check that the selector then picks the poster presenter for it.